The forwarding ad listener no longer matches the AdView it serves. It reads a `pool` field that AdView lacks, and it expects a manager type other than the one AdView holds. AdView should use it as its callback, and load events must still refresh the video controller binder before they are forwarded.

Today `onAdLoadedForward` and `onAdLoaded` both take the AdView's `pool` and `adManager`, with the manager typed as `RemoteAdManager`, and then refresh the video controller binder. The binder becomes null when there is no manager or the remote call fails, so a stale binder is never kept. AdView, though, holds a `name` field and an `adManager` of type `AdManagerInterface2`, so these reads do not line up with it. The listener's classes must match because AdView is switching its `callback` to a `ForwardingAdListener` and will wrap it in `AdListenerForwarder`.

I want to point both methods at the fields AdView actually has rather than reintroduce a `pool` field on AdView. `name` is declared as a `Dispatcher`, so I still need to confirm it can be assigned to a `VideoControllerHolder` variable. I also need to confirm that the binder call exists on `AdManagerInterface2`. A test should pin down two cases. With a null manager, the binder ends up null. With a working manager, the binder is refreshed before `onAdLoaded` is forwarded.